The font settings bottom sheet reports its choices through two listener interfaces with generic, misleading names: OnValueChangeListener and OnPositionChangeListener. Their methods are onValueSet, onValueChanged, onListItemAction, onPositionMoved and onPositionDeleted. Nothing in these names says what they do, and onPositionDeleted actually carries a font size. Anyone wiring up a host activity or reading NotesActivity has to trace the callers to learn which callback means font colour, font family, background, style or size. The interfaces and their methods should be renamed so each one plainly says which font setting changed. Behaviour must stay exactly the same.

Today NotesActivity implements OnValueChangeListener and OnPositionChangeListener. The font sheet calls into it when the user confirms. onValueSet receives the foreground colour position and pushes it into checklistAdapter.checkedColorIndex. onListItemAction receives a FontDesign and the background position, and updates tagAdapter.selectedPosition. onValueChanged sets the font family index. onPositionMoved sets the font style. onPositionDeleted sets the font size. The bodies are fine. The problem is that the names say nothing about intent, and "moved" and "deleted" are actively wrong for style and size.

I'll rename the interfaces to OnFontDesignChangeListener and OnFontStyleChangeListener. Their methods become onFontColorChanged, onFontFamilyChanged, onBackgroundChanged, onFontStyleChanged and onFontSizeChanged. I'm keeping the existing split between design (colour, family, background) and style (style, size) rather than merging into one interface. SearchColorListener and FontDesignForwarder implement only the design half. A single interface would force them to add empty style and size stubs. The parameter lists stay identical. The override bodies in NotesActivity also stay untouched, including the ordering comment about tagAdapter needing the new position before applyBackgroundColor.

This is a pure rename, but it has to land everywhere at once. Kotlin `override` and Java `@Override` will fail to compile on any leftover. FontStyleFragment has a second risk beyond its declaration and fields. It casts its host activity to both listener types, and those casts throw ClassCastException if the host doesn't implement them. So every activity that opens the sheet has to switch to the new names together, including the comment next to the casts. Other call sites and implementations also need updating: ScreenButtonClickListener's dismiss path, SearchColorListener's empty callbacks and its doc comment, and FontDesignForwarder's relays. Any other implementors probably exist too, so I'll search the project for the old method names.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles with no references to the old names. Beyond that, confirming the sheet's check button should still update the checklist colour, family, style and size and the selected tag background in NotesActivity, in the same order as now.